Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers need comments to know they mean visible or gone. The maintainer wants these replaced with the named Android view constants throughout the codebase, keeping behaviour unchanged, so the code reads clearly.

In OrderHistoryMapper, when the pagination reports zero total items, the code logs the "open_empty_screen" event and then calls fragment.binding.emptyView.setVisibility(0). That 0 means visible, but only someone who knows the Android constants can tell. The same literal shows up in many consumers and fragments, and some of them carry comments like "0 is View.VISIBLE" just to explain it. OrderItemsAdapter also uses 8 for gone. I'll switch each call to View.VISIBLE or View.GONE. That needs an android.view.View import wherever the file doesn't already have one, and here it doesn't.

The constants have the same values, so behaviour stays exactly the same. That means there is no new logic to test. A build that compiles and an empty order history that still shows the empty view are enough to check. The comments explaining the literals are now redundant. I'll leave them for now and tidy them up later. Any remaining raw visibility literals in files I haven't touched yet still need a look.